The tip and loading dialogs in BaseActivity set their icon with bare numbers (3 and 1) that say nothing about which icon appears. Make the icon choice readable at a glance, so maintainers can see that one is a failure tip and one is a loading spinner without checking the library.

Right now showTipDialog calls setIconType(3) and the loading-dialog method calls setIconType(1) on QMUITipDialog.Builder. Those integers only mean something if you remember the library's mapping. A wrong digit would quietly show the wrong icon, and nobody reading the code would catch it. The builder probably exposes named constants for these types, ICON_TYPE_FAIL and ICON_TYPE_LOADING. Referring to them documents the intent and keeps us tied to the library's own definitions. Defining local constants would just copy a mapping the library already owns, so I'd rather use the library's names. The same cleanup is happening in Tab2Fragment, where raw view-type numbers become named Tab2Model constants, so this keeps the style consistent.

Before switching, I need to confirm that the library's constants for fail and loading really equal 3 and 1. If they do, behaviour is unchanged. The worth of the change is readability alone. A manual check is enough: a failure tip shows the fail icon, and the loading dialog still spins.